The names in the scene overlay code hide what it does. "setValue" starts a panel effect. The per-panel "value" and "active" hold an effect amount and effect flags. "overlayVisible" actually decides whether the level is drawn behind the commands. "paintPanel" only clips to a panel and paints nothing. "decrementTimers" decays command effect amounts. Anyone reading scene scripts or debugging a wipe has to trace each use to learn the meaning. I want these names to say what they do, in line with the related renames elsewhere, and rendering must stay exactly the same.

Each of the three panels in SceneOverlay holds a bounds rectangle, a clip, an offset and a colour. It also holds a short called value and a byte called active. setValue copies in a colour and a flag byte, then starts value at the panel width in bounds[2]. decay lowers value by 10 per call and clamps it at 0, but only while active is nonzero. computeLayout reads active as flags (0x1, 0x2, 0x10, and 0x4 in paintCommands) and reads value as an amount. So value is an effect amount, active is a set of effect flags, and setValue starts an effect. The current names say none of that.

The statics are just as misleading. When overlayVisible is true, paintCommands calls GameState.drawLevel, so it is really a "draw the level underneath" switch. defaultVariant is copied into column 6 only for type 0 rows, and any non-negative value there makes paintCommands clip the row to GameState's chosen panel. It works as a clip marker for plain images, not a variant. paintPanel runs computeLayout and applyClip and draws nothing. paintSelf is the method that fills. decrementTimers lowers the per-row amount in column 8, the same job decay does for panels.

I'll rename rather than restructure. The logic is short and already correct, so any reshaping would add risk without making it clearer. The names become startEffect, effectAmount, effectFlags, levelVisible, imageClipMark, clipToPanel and decayCommands. I'll update the header comment and the Javadoc on the amount field so they name the new method. decay, reset, paintSelf and the flag tests in paintCommands keep their arithmetic; only the identifiers change. I'm also leaving the comment about the unread offset in clipToPanel in place, because this work doesn't change what that path does.

Several names SceneOverlay reads from other classes are being renamed too, and this file has to follow. Racer.loaded becomes Racer.rosterSheets. GameController.nameImages becomes lookImages. GameState.pressCount becomes choiceNumber, and GameState.lastTouchTarget becomes clipPanel. The inline comments that mention them should change with them, for example "racer sprite" becomes "roster portrait", and the press-number comment should refer to choiceNumber. GameState.setScene already sets SceneOverlay.levelVisible, so the two sides line up. Every other caller of setValue, paintPanel, decrementTimers, defaultVariant and the panel fields probably still uses the old spellings and needs a search. That search should include anything that reads the public panel fields directly.

The edge cases are about preserving behaviour. Column 6 must still be written as -1 for every type other than 0, so only plain images get panel clipping. Text rows must still draw when pressNumber is 0, or when it is positive and equals choiceNumber, and never when it is negative. The type 3 branch must still use lookImages[side] for id 0 and images[id + side] otherwise. A decayed amount must still stop at 0 and never go negative.

CareerTest already filters text rows by row[9] == 0 or row[9] == GameState.choiceNumber, and that filter should keep matching what paintCommands draws. A focused test should start an effect on a panel whose width is 120 and check that effectAmount is 120. It should then check the value reaches 0 after 12 decay calls and stays there. It should check that reset zeroes the colour, effectFlags and effectAmount. It should also add a type 0 command and a type 2 command and check that column 6 holds imageClipMark for the first and -1 for the second.